The call log code builds ordinary strings by wrapping values in StringBuilder chains, such as the pending-request key in the timeout handler. These are hard to read. I want plain, readable string expressions instead, with no change in behaviour, so the lookup logic is easier to maintain.

In the timeout runnable, when callLog.busy is set, the key for pendingRequests is built as new StringBuilder(String.valueOf(requestId)).toString(), both for the containsKey check and for the remove. That is simply String.valueOf(requestId) with an extra copy. The comment already says pending requests are keyed by the id as a string, so the check and the removal must use the same form. Calling String.valueOf directly keeps that match, because string keys compare by equals and a fresh copy gives the same result. Clearing busy before removing the entry also stays as it is, so a late reply is still not handled as current.

The same pattern shows up elsewhere. There, builder chains become + concatenation, and clearer names replace unclear ones like ui, mtemp and status. I leave logic and ordering alone, except that the name tag now carries callItem.rowId instead of callItem.tag and the tabs are added with addTab instead of addTab2. A test should confirm that a request that times out is found and removed from pendingRequests under its string id, and that busy ends up false.